Copying a URIResolverParameters object leaves the copy sharing the default external reference resolver with the original. Calling setBaseURI on either one then silently changes the base the other resolves against. Copies should resolve independently, while custom resolvers stay shared.

Today the copy constructor copies baseURI_ and assigns both resolver fields by reference. The comment already admits the flaw: setBaseURI on either object changes the shared external resolver's base, yet the other object's baseURI_ keeps its old value. So the two fields fall out of step and resolution surprises the caller. I give the copy its own default resolver, a new ExternalReferenceResolverImpl built from the copied baseURI_. A custom external resolver set by the user is left shared, because I can't know how to clone it. I also leave the internal resolver shared. I check the exact class rather than using instanceof, so subclasses count as custom and are not replaced with the plain impl.

The constructor can throw. I wrap any exception in IXSILRuntimeException with the "IXSILRuntime.01" key, which I should confirm exists in the message resources. A null external resolver stays null. A test should copy a default-configured object, call setBaseURI on the copy, and check the original still resolves against its old base. It should also check that a custom resolver remains the same instance in both objects.